The example command runner has no way to exercise vendor push registration or the camera view. Nobody can start the push service for a chosen phone maker and see which tokens reach the engine. Nobody can see a camera test drawn into a view. I want two new example commands: one that starts push for a given manufacturer, and one that shows the camera view. Each should print what happened, so both paths can be checked by hand.

The example's command dispatcher runs under Robolectric. It already has cases that print store state and cases that pass a hybrid request with a JSON payload to `hybrid.handle`. It has nothing for push or for the device store's camera. I'll add a `push.startPushService` case. It takes the manufacturer from the command argument and sets it through `ShadowBuild.setManufacturer`, because vendor selection probably depends on `Build.MANUFACTURER`. It then calls `PushManager.shared.startPushService` with a `PushConfig` that has dummy OPPO key and secret, idles the main looper, and prints `AtomicEngine.pushTokens`. The engine stores tokens as hex keyed by maker, and the new test decodes them back. Per that test, tokens reach the engine only after login, so running this while logged out should print an empty map.

For `view.camera`, I'll keep the dispatcher thin and delegate to `ExampleViews.camera()`. That function builds a `CameraView`, runs `DeviceStore.shared().startCameraTest` on it, and prints the frame and camera status. The unit test pins down the token path end to end: nothing before login, and after login a hex value under "oppo" that decodes to a 32-hex-character token.